The activities that load data, validate tracking numbers and save transfers start their background work in free-standing coroutine scopes. Nothing ties that work to the screen that started it. When the user leaves or closes the screen mid-request, the work keeps going. It can then touch views, show progress bars or raise error dialogs against an activity that is already gone, which risks leaks and crashes. That work should stop when its screen is destroyed. Stopping it this way should not pop up a misleading "Load Error" or "Validate Error" dialog.

Right now doLoadData, doValidateTrackingNoSend and the location-success callback in the send flow each call CoroutineScope(Dispatchers.Main).launch. That builds a brand-new scope with no parent job, so nothing ever cancels it. The coroutine keeps a reference to this@BranchTransferSendActivity through the progress bar and showErrorDialog. It outlives the activity if the user backs out while a service call is still running, and on resume it writes to the binding and shows dialogs on a dead window. The other activities in the project (login, asset browse, asset enquiry, add new location) follow the same pattern, so I am changing them together.

I'll launch on lifecycleScope with Dispatchers.Main instead. That scope is cancelled when the activity is destroyed, which is the ownership I want. I keep the explicit Main dispatcher so the threading stays the same as before. I could also hold a Job field and cancel it in onDestroy, but every activity would need the same boilerplate and it is easy to forget. The lifecycle extension already does this, so I'll import androidx.lifecycle.lifecycleScope and drop the CoroutineScope import.

The catch blocks need care. They catch Exception, and cancellation arrives as CancellationException, which is an Exception. So once a launch is cancelled, the catch would swallow it and open "Load Error" or "Validate Error" dialogs against the destroyed activity. That defeats the point. In each catch I'll still close the progress bar first, then rethrow if the exception is a CancellationException, and only show the dialog otherwise. Closing before rethrowing keeps the spinner from lingering. The finally block still calls close again, and the existing comments already say close has to tolerate a repeat call, so that path is unchanged. I'll import kotlinx.coroutines.CancellationException for the check. The location callback is a nested launch inside a Play Services listener. It can fire after the activity is gone, and with lifecycleScope it will be cancelled or never start in that case.

A test should start a load against a suspended fake service, destroy the activity, and check that no error dialog shows and nothing touches the binding. It should also check that a real service failure still shows the error dialog and closes the progress bar.